The static initializer of DeviceMode builds its list of known raw values through an opaque helper, fk8.S. Nobody reading the code can tell what that call does without tracing the helper. The same helper, together with its single-element form fk8.R, is used across many classes to build lists. The code should state plainly that it is building an immutable list, using the standard Kotlin collections API, so readers and maintainers can see what happens. Behaviour must stay exactly the same.

DeviceMode's static block passes an array of every raw value except UNKNOWN__ to fk8.S. The result is thrown away, so the call matters only as list construction, or for any side effect it has when the class initializes. Across the codebase, fk8.S takes an array and fk8.R takes a single element, and both are used where a List is expected. For example, LocaleUtils casts the result of fk8.S to Iterable, and MODULES and fields are assigned from fk8.R. That strongly suggests they are thin wrappers over Kotlin's listOf with a vararg and a single argument. A reader cannot know that, and this is the problem.

I'll call CollectionsKt.listOf directly and import kotlin.collections.CollectionsKt. I'm replacing the call rather than only adding a comment to fk8.S, because the helper would still hide its meaning at every other call site. I'm also keeping it consistent with the other files in this sweep, which make the same swap for fk8.R and fk8.S and replace b36.t with Intrinsics.areEqual. The array form matters. Passing a String[] to listOf resolves to the vararg overload, so the result is a list of the 40 strings and not a list holding one array. That matches how the existing call is already used with arrays elsewhere. The comment about keeping this array in step with the constants stays as it is.

I should still confirm that fk8.S really has listOf semantics and no extra side effect, before I count on the result being equivalent. A test should load DeviceMode and check that class initialization still succeeds and that the entries are unchanged. If the list is ever exposed, it should also check that the list holds exactly the non-UNKNOWN__ raw values in this order.